Sharing a merchant's QR code from the merchant info screen goes through a separate QR-code dialog utility, while other screens already use the common dialog helper. The dialog code should live in one shared place under a name that says what it shows, so the QR share dialog keeps working with the same six share/save/cancel actions.

In the merchant info activity, shareMerchantQrCode calls QrCodeDialogUtils.showQrCodeDialog with the page context, the merchant's QR image path and six listeners: WeChat, friends circle, QQ, Sina, save and cancel. DialogHelper already has a method with the same signature, a context, an image path and six HHDialogListener arguments wired in order, but it is named showImageDialog. I'm renaming that method to showQrCodeDialog so the call here becomes DialogHelper.showQrCodeDialog with an unchanged argument list. The import switches from QrCodeDialogUtils to DialogHelper, and the listener order stays as it is.

Any other callers of showImageDialog or QrCodeDialogUtils still need a look so nothing references the old names, and whether the utility class can go once its users move over needs checking too. This belongs to a wider consolidation; ImageLoaderUtils is also being swapped for image.ImageLoader elsewhere. A test should confirm that each of the six dialog buttons triggers its matching listener, in argument order, on this screen.